When a query against a public media table needs to join the private data, `handleQuery` currently sends it to the private query table regardless of what columns the projection asks for. That means a projection of `*` (or `table.*`), or an expression over a column that the public view does not expose, can still read private columns through the joined path. The join route should be taken only when everything requested, apart from the joined columns themselves, could legitimately be read from the public view. Otherwise the query should be handled the normal way.

Right now `handleQuery` checks only `needsQueryTableJoin` and, when that is true, queries `getPrivateQueryTableName()` with the caller's projection unchanged. The private table holds more than the public view, so the projection is never checked against what the public side allows. A wildcard pulls every private column. An expression such as a function over a private column also goes through, because the private table can resolve it. I want a second condition on that branch. When the condition fails, the call falls through to `super.handleQuery`, which is the path already used when no join is needed.

I considered parsing column names and matching them against a list of public columns. That falls apart on expressions, aliases and functions. The simpler route is to let SQLite decide. I remove the entries that appear in `getJoinedTableColumnNames()` and run what is left against `getPublicQueryTableName()` through `queryTable` with a limit of "0". If SQLite can resolve every term, the cursor comes back and I close it right away. If the projection names a private column, the query throws `SQLiteException`, which I treat as not public. A null cursor also counts as not public.

Edge cases matter here. A null projection means every column, so it is rejected. Any entry equal to "*" or ending in ".*" is rejected before any query runs. If the projection holds only joined columns, nothing is left to probe, so I accept it. Tests should cover each of these cases: a wildcard, a qualified wildcard, a null projection, a private expression, a projection of only joined columns, and a valid mix of public and joined columns that still goes through the join.